Across the exercise screens, such as StaticLungeRight, LeftSidePlank, LateralRaises, JumpingLunges, MountainClimbers and the kneeling leg lift screens, every view lookup wraps findViewById in an explicit cast. Those casts are redundant and add lint noise. The screens should read cleanly with no change in behaviour: the same ad container, toolbar, text and animated image.

In StaticLungeRight's onCreate, the ad container, toolbar, txtBasic and the animation ImageView are each fetched with a cast such as (RelativeLayout), (Toolbar), (TextView) or (ImageView) in front of findViewById. Newer AppCompat and SDK versions declare findViewById generically, so the type is inferred from the assignment target and the cast adds nothing. The project's compile setup probably already supports this, but I should confirm it. Dropping the casts is the cleanest fix. Keeping them or suppressing the lint warning would leave the noise in place. The runtime behaviour stays identical: a wrong layout type would still throw ClassCastException, just at the assignment.

One edge case is where the result is not assigned to a typed variable. In that case inference cannot pick the type and the cast would still be needed. In these screens every lookup is assigned to a field or a typed local, so inference works. The same mechanical edit applies to the sibling activities with the same structure. No new tests are needed. The project simply has to compile, and each screen should still show its toolbar, text, looping animation and, when Epic_const.isActive_adMob is set, the banner in the adView container.